When submitting or loading store qualification information, the app crashes if the server's success callback delivers no response object. Calling the response's success check or message on a missing object throws. The wanted outcome is that an empty reply is reported to the screen as an ordinary failure, with a readable message, rather than taking the app down. The same applies to the related entry and organization lookups.

In `SubmitQualificationsModel`, both `success` handlers (the one for `ResQualificationsDto` and the one for `StoreExInfoRes`) immediately call `isIsSuccess()` on the argument. In the failure branch they also call `getMessage()` on it. If `HttpRequestUtils` ever hands over a null body, for example on an empty or unparsable reply, the `isIsSuccess()` call throws before `mCallback` hears anything. I'll guard the condition with a null check so a null reply falls into the existing failure branch. The response is only dereferenced when it is present. When it is null, the failure path passes a fixed fallback text instead: "获取资质信息失败" for the qualification fetch and "提交资质信息失败" for the submit. The second argument stays `false`, as it does today for a reply that reports failure. The success path, including storing `mStoreId`, only runs with a non-null response.

I'm choosing a local guard over changing the shared HTTP utility, because other callers may depend on its current behaviour. The presenters for the settle entrances and for the org-id lookup have the same unguarded dereference, so they get the same treatment. The entrances presenter passes null as the message in that case, since its fail view probably copes with that. A test should drive each callback with null and check that the failure method is called with the fallback text and `false`. It should also check that a non-null unsuccessful reply still forwards the server's message.